On the offers screen, a loyalty offer's row does not show what the ad actually contains. The line under the title should carry the ad's text, and the walk-in WHAMS count, views, purchase points, offer image, store icon and the "seen" marker should all reflect the offer's data. Today these come out blank, hidden or stale, while the title still shows. The floor label in mall mode has the same problem. Rows need to show the real values again so users can compare offers. The restaurant list has the same fault and should be fixed alongside.

StoreListAdapter2 binds each Ad2 into a row. The title comes from store.title. The sub-line, counts, images and viewed marker come from store.subtitle, store.clicks, store.checkIns, store.purchases, store.imageUrl, store.storeIconUrl and store.viewed. In listMode 4 the floor label comes from outlets.get(0).floor. The title works, and the rest of these fields are wrong. The likely cause is that the adapter reads Ad2 fields under names that the response parsing no longer fills, or that Ad2 no longer has. I still need to check Ad2 to be sure. The names it seems to use now are adText, viewWhams, points, purchasePoints, imgUrl, storeImgUrl, isSeen and a stores list for the outlets.

The fix is to read those fields in the adapter. I could instead add alias fields to Ad2, or copy values across when the response is parsed, but that keeps two names for one value, and the two can drift apart again. RestaurantAdapter binds the same Ad2 and shows the same fault. There subtitle, imageUrl, viewed, the online trio and avgRating become adText, imgUrl, isSeen, urlPoints/urlOpenType/shopUrl and rating. I'll change it in the same pass so both lists agree on the model. Other screens that bind Ad2 probably still use the old names too, and I should search for them before I finish.

The display rules stay as they are. A count is still hidden only when its text is exactly "" or "0". The viewed icon is still only ever switched on, by either the viewedIds check on offerText or isSeen == 1, and it relies on the earlier reset for recycled rows. The floor label still says "Ground Floor" for 0 and otherwise adds the ordinal suffix. The shop image still loads with placeholder 0, and the store icon still uses pre_loading_list, both with a one-day cache.

Edge cases follow from the new sources. viewWhams, points and purchasePoints are called with equalsIgnoreCase, so they must be non-null strings. If the model leaves one null, the row would fail partway. The whole bind sits inside a try block, and I need to check what its catch does with a half-filled row. Likewise, in listMode 4 the floor read takes stores.get(0), which assumes at least one outlet. An ad with an empty outlet list would throw there. That behaviour is the same as before, just on the renamed list.

I also need to check the other fields the adapter reads but I am not touching: area, city, offerText and storeType. If they were renamed in the model as well, they need the same treatment. RestaurantAdapter's area line uses cityName and areaName, which points at other renames that I must follow through.

A test should drive the real screen from a fixture with a loyalty offer. It should build a row through the adapter's getView and assert on the views. In ViewOffersTest, tv_subtext should read "Season sale on all new arrivals." and tvWalkInsWhams should read "5", which pins both adText and points. For the restaurant list, RestaurantHomeTest can bind a row through the RecyclerView adapter after switching back to top offers. It should check tv_maintext, tv_subtext, tvArea and tvCusines against the fixture, so that adText and the area fields are covered there too.